The end-to-end tests that drive the app from its launcher icon are unreliable and limited. Going from the splash screen, the app sometimes asks for the launcher screen twice, and the harness follows whichever screen comes up, so runs can fail for no clear reason. Screens left over from an earlier test in the same run can still react to log events. Typing on the login screen can also happen before its buttons are ready. Tests also need to simulate a cold restart with nobody logged in in memory and to start only from the splash. These behaviours must be deterministic.

Today `launch()` starts `MobileSplashActivity` and calls the private `await`, which takes whatever `driver.awaitNext` returns within 5000 ms. It then keeps waiting while the screen is a `MobileLauncherActivity` or `MobileGuideActivity`. On this host the splash's fade seems to end twice, so two launcher intents get queued. The "next" screen is then a matter of luck, and a second launcher can turn up later and confuse whatever the test does next. I want to see the splash's intents directly. I will let the splash idle about 1500 ms and take the first started intent from the shadow application. I will then drain the queued intents for the same component that directly follow it, and launch the first one myself through `driver.launch(class, intent)`. This gives a step that starts only from the splash, which `StartAndLoginTest` needs for the first-start guide check. I am making it public. Any queued intent for a different component is left in the queue on purpose.

Turning the intent into an activity class needs `Class.forName` on the component's class name, plus an unchecked cast. A `ClassNotFoundException` there means the setup is broken, so I rethrow it as `IllegalStateException`. If no intent was started, I assert with a clear message instead of running into a null.

For a restart I reset `Environment.userInfo` and clear `Environment.expiredLogName`, then run `launch()`. If the result is the login screen, an automatic login may follow by itself. So I wait up to 5000 ms for a next screen, step past any launcher screens with longer waits, and keep the login screen if nothing new appears. Separately, `start()` has to stop earlier tests' screens from listening. They are never destroyed, so I clear the static `logListeners` collection on `Environment` through `ReflectionHelpers`, since the field is probably not public. Whether clearing it could drop a listener the app itself relies on still needs a look. `login` also gets a 1000 ms idle first, because the login screen sets up its buttons only after its language check.

Tests should pin down several things. A first start goes splash, launcher, guide, then login. A normal launch lands on exactly one login screen. After a restart, an automatic login reaches the main screen. The server-address flow in `ServerAddressTest` still logs in through the relaunched login screen.